The product detail page has no way to reach the product's full information: the description and data sheet. A web view screen for product documents already exists, but nothing on the product page leads to it, so shoppers cannot read details they may need before buying. The page should offer a "product information" link that opens the product's information document, with its description, in that web view. The link should appear only when the product actually has a description, and a failure to build the document should leave the page usable instead of crashing it.

Today the fragment's product-binding code fills in the brand and title, shows the selected variant, clears the loading state and reveals `detail_content`. Nothing there touches the layout's `text_product_information` view. The web view fragment exists, but the product detail graph has no destination or action for it, so even a handler could not navigate there. I plan to bind that text view when the product is shown. It is visible only when `product.extraResources?.description` is not null or blank, because an empty document would be worse than no link. Its click runs a new handler.

The handler builds the nav args through the `ProductToWebViewNavArgsMapper.ProductInformation` mapper, resolved from Koin with `get()`, and not by hand in the fragment. The HTML assembly already lives in `ProductInformationMapper`, and the mapper's constructor takes a dispatcher, so the mapping is probably suspending and belongs in `viewLifecycleOwner.lifecycleScope`. I wrap it in `runCatching`: on failure I log with Timber, including the product's sku, and return without navigating, so the page stays usable. The handler also returns early when `product` is null. Otherwise it navigates with `ProductDetailWebViewAction(navArgs)` through `navigateWithDirections`.

Other code has to change too. A Koin module must provide the mapper and the web view's view model. The nav graph needs the `productDetailWebViewFragment` destination, with its parcelable argument and a global action. `ProductInformationMapper` has to fit the current `extraResources` shape (`description`, `productModeling`, `supplier`). The web view fragment's toolbar binding and `loadHtml` call need a look as well. A Robolectric test should open a product and click the link. It should then assert that the destination is the web view fragment and that the loaded HTML contains both the description and the product name. It should also check that the subtitle is the `product_getmore_information` string.